Saving a cashbook entry from a form that leaves some voucher fields blank fails or misbehaves, because those fields reach the local store as null while its table requires values. Entries such as a draft sent as submitted should store cleanly, with blank fields saved as empty strings.

Today the Gullak constructor copies item_title, bill_no, bill_date, voucher_type, bills_no and bills_date straight through. Several forms pass null for whichever of these they don't use. The local table keeps these columns NOT NULL, so an insert or update through dbHelper probably fails, or the row ends up inconsistent. That matters for flows like sending a draft from its form as submitted, where the entry is written locally after the server call.

I could patch each form to pass "", but the forms are many and any new one would repeat the bug. Normalising once, in the constructor every caller goes through, is simpler. I leave voucher_type_id and the other fields alone. Parcel reconstruction may bypass this constructor, which still needs a look. A test should send a draft that lacks voucher details as submitted. It should then confirm that the form closes and the server listing holds the kept amount.